Two static caches have vague names. DataHolder.sharedStrings holds the bonus table read once from record 16. SharedData.sharedTable holds the marker table read once from record 24. Neither name says what the cache contains, which makes the lookup code in GameScreen hard to follow. Rename both fields so their purpose is obvious at every use, and leave all behaviour exactly as it is.

In GameScreen, two places lazily load a record from Controller.database and cache it in a public static field. The first is the bonus spawn path. It reads record 16 into DataHolder.sharedStrings and then queries it by bonus id to set health and the other fields. The second is the marker lookup. It reads record 24 into SharedData.sharedTable and queries it by map id and marker id. The comment on the marker lookup already calls it the marker table, but the fields are named "sharedStrings" and "sharedTable". Those names say nothing about the contents, and "sharedStrings" sits right next to an unrelated `strings` field in DataHolder. I plan to rename them to bonusTable and markerTable, to match what each one holds.

This is a pure rename. The null check, the record numbers and the query key columns all stay exactly as they are. Both fields are public, so other classes may reference them as well. I need to search the whole project for sharedStrings and sharedTable and update every reference together with the declarations in DataHolder and SharedData, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that bonuses and markers still load their data the same way.